The scanning handler thread's callbacks and detector setup are hard to read. Callback parameters carry meaningless names like arg1 and arg2. The detector selection tests raw bit values 1 and 2 against the flags. A maintainer cannot tell what a frame or a lens-moving value is, or which bit enables which detector, without digging elsewhere. Make the intent self-evident without changing behavior.

The thread currently implements two callbacks with opaque parameter names. The CAF movement listener's onEventCallback(int arg1, Boolean arg2) forwards arg2 as LENS_MOVING. The ByteBufferCallback's onEventCallback(int arg1, ByteBuffer arg2) forwards arg2 as PROCESS_FRAME. I'll rename these to event, moving and frame, so each body reads as what it does: the Boolean says whether the lens is moving, and the buffer is the camera frame. The event int isn't used in either body, but naming it still documents it. Renaming parameters changes nothing for callers.

The detector setup checks (detectorFlags & 1) == 1 for ZxingDetector and (detectorFlags & 2) == 2 for MitavikDetector. The comments spell out the meaning, but the numbers don't. I want to use the named constants Detector.TYPE_BARCODE_QR_ZXING and Detector.TYPE_BCR_MITAVIK instead. That only preserves behavior if those constants equal 1 and 2, so I need to confirm their values on Detector first. The equality form stays correct as long as each constant is a single bit. A test should show that flags 1, 2 and 3 still produce the same detector lists, with ids assigned in order.